MainActivityTest and AdConfigManagerTest each carry their own copy of the same sign-in code. Each copy creates a random account on the test backend and logs in through the app's own HTTP client with a raw Volley request, so the session persists. The duplication is noisy, pulls a pile of Volley and model imports into every test, and will spread as more screen tests need a signed-in user. I want one shared way for tests to get a freshly signed-in account, with the existing tests using it and behaving as before.

Right now MainActivityTest has a private static signIn(BackendServer) helper. It builds a phone number "137" plus a random eight-digit value and registers it with server.addAccount using "pw". It then posts a BBRequest to UploadHelper.getUploadUrl("503") through ImageManager.getDefaultInstance(), with an anonymous n.a listener that stores either the BBObject or the VolleyError. Finally it waits with TestBackend.idleUntil until a reply arrives. AdConfigManagerTest inlines nearly the same code, using a "136" prefix. Both files therefore import VolleyError, n, BBRequest, ImageManager, BBObject and HashMap only for this purpose.

The natural home for this is TestBackend, which already owns the started server and idleUntil. I'll add a public static signIn() there that uses the shared server field and returns the phone, in case a test later needs to act as that user. Taking a BackendServer argument, as the private helper does, would be redundant because the server is already static state in TestBackend. I'll use fully qualified names inside TestBackend for the Volley and model types to keep its import list small. The helper records an error reply too, so idleUntil stops either way, and a failed login shows up later as a screen that isn't signed in.

In MainActivityTest the call becomes TestBackend.start() followed by TestBackend.signIn(), and the now-unused imports go. AdConfigManagerTest switches to the helper as well. It also keeps its activity controller and destroys it in @After. It stops posting FeedEvent by hand, because the history fragment now asks for its ad after the first page loads. The test should pin down that each button still opens its screen once signed in, and that the history ad dialog appears on its own.